A user who has already paid an e-bill somewhere else has no way to mark it paid from the manage e-bill screen, so it keeps counting as unpaid. She should be able to mark it paid, have the server file it, and return to bill pay with the payee refreshed.

The manage e-bill screen tells the server the bill was viewed (1080). Pay answers 112 with the payee and the bill. Stop eBills sends 1081, and on success the screen sets result 107 with the payee id and finishes. There is nothing for a bill paid outside the app. I'm adding a "mark as paid" action on the bill_pay_manage_ebill_file view. It sets the e-bill's payment status to FILED_MARKED_PAID and sends a file request (1089) built from the bill. Its success branch mirrors the stop flow: onBack, an analytics event, setResult 107 with the payeeId extra, then finishActivity. Reusing 107 means bill pay reloads the payee the same way, so the caller needs no new result handling. Any other response except a successful 1080 is still handled by the existing fallback condition.

The test server probably needs to handle 1089 and store the new status on the bill. The test opens her e-bill and clicks the file button. It waits until the activity is finishing, then checks that the result code is 107 and that alice's single bill on the server has status FILED_MARKED_PAID. That status is what keeps the bill from counting as unpaid.